In the dynamic feed list, recycled rows sometimes show stale content. A post whose author or game data is missing can show the previous row's avatar, nickname, honour badge or address, and tapping those views opens the wrong author. Game name and picture likewise carry over. Article items without images can show a leftover picture or default-picture area. When a row has no data for a section, it should show neutral placeholders with no click action, so the feed never shows or links to another item's data.

The adapter's bind code fills the author block, the game block and the article author block only when the related data is present. There is no else branch, so when the data is absent the views keep whatever the previous bind left on them. With RecyclerView recycling, that is another item's avatar, nickname, honour and address visibility, and the click listeners still call `listener.onAuthorClick` with the earlier author. The game block has the same problem with `gameName`, `gamePic` and the `gameDetail` listener. In the article layout, the "no images" branch is empty, so `articlePic` and `articleDefaultPicArea` stay in whatever state the last item set. The branch that loads the first image through `ImageLoader3` never hides the default area either.

I'll add explicit reset branches rather than a blanket reset at the top of bind. That keeps each section's logic in one place and avoids double work in the common case. For authors I reset the image to `img_circle_head`, clear the name, hide honour and address, and null the three click listeners. For games I clear the name, set `game_loadfailed` as the picture, and null the detail listener. For articles with no images I clear the drawable and hide both the picture and the default area. In the single-image path I also hide `articleDefaultPicArea`. The `articleDefaultPicArea` click listener set right after still attaches regardless. That is probably harmless while the view is hidden, but worth a look.

A test should bind a row with full author and game data, then rebind the same holder with null author and game. It should check placeholder drawables, empty text, GONE visibility, and that clicks no longer fire `onAuthorClick`. A second case should switch an article holder from an image item to an imageless one and confirm that both picture views are gone.